The screens that show the shared empty/loading/error view set its state with bare integers such as 1, 2, 3 and 4. Nobody reading the main activity or the video list fragments can tell what "3" or "4" means without opening the view's source, and a wrong digit slips through review easily. Every call site in the main activity and the two video list fragments should say which state it means: loading, no data, network error, or hidden. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity, emptyView.setErrorType is called with raw numbers. It gets 3 when the network is unavailable at startup and in both onFailed paths. It gets 1 when the user taps the view to retry. It gets 4 after the tabs load, on both the normal branch and the "401" branch, in the listener callbacks and the activity's own onSucceed. TMainFragment and MainFragment do the same with their `empty` view. There, 1 means loading, 4 hides the view on success, and 2 appears when a refresh returns null data or a load has nothing to show. From these call sites, 1 is loading, 2 is no data, 3 is network error and 4 is hide. I still need to confirm that mapping against EmptyView's own handling before relying on it.

The fix is to refer to named constants on EmptyView: NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT. I need to check that these exist on EmptyView and that their values are 1, 2, 3 and 4 respectively. If they don't exist, I add them there as public static final ints with those exact values. An enum or IntDef would give stronger checking. But it would change setErrorType's signature and ripple into every caller and into EmptyView's switch logic. For a behaviour-preserving cleanup, plain int constants are the least disruptive. An IntDef annotation could still be layered on later.

The main risk is a wrong mapping. For example, if 3 were really "no data" in EmptyView, swapping in NETWORK_ERROR would change what the user sees. So I check each number against EmptyView's handling rather than guessing from context. I also replace every occurrence in the three files, not just some. Mixing literals and constants would defeat the point. The two "401" success branches in MainActivity are easy to miss, since they sit in else-if arms that are otherwise duplicates. Other callers elsewhere in the project probably use literals too, and they are worth a look, though they can be handled separately.

No logic changes, so the existing behaviour is what a test should pin down. With no network at startup, the view shows the error state. A tap moves it to loading and retries getTabs. A successful tab load hides it, both normally and on the 401 path. onFailed shows the error state. In the fragments, an empty refresh shows the no-data state. A simple unit check that the constants equal 1 through 4 would guard against someone renumbering them later.